The image upload module does not reliably answer its JavaScript callback when an upload cannot go ahead. An oversized image gets no answer at all, and a malformed upload URL is not covered either. The page is left waiting. Every selectImage request should end with a failure answer in these cases.

Today, when the picked image exceeds the size limit, the module toasts a message that mentions "1M", shows no loading, and sends no request. It never calls the callback, which is why the test asserts that answer is null. The JS side then never learns that the attempt is over. A URL containing a space, such as "http://127.0.0.1/up load", probably fails while the request is being built or sent. That failure most likely escapes or gets swallowed instead of becoming an answer. Sibling modules such as location, face check, HTTP query and cloud upload are getting the same rule: exactly one answer per request.

For the size rejection I want the callback to be answered with false and an empty string. I keep the toast, and still no loading and no request. For the bad URL, the failure path must answer false. The test waits asynchronously for that because the answer comes after the pick. I keep the old size test but change its expectation. I add one new test for the unusable URL that asserts only answer[0] is false, since the message in that case is not fixed.